Loading an associated catalog hides errors. If the second lookup, the one that fetches the linked data catalog rows, fails, the screen gets an empty list that looks like a successful answer with no items. The user cannot tell "nothing found" apart from "something broke". That failure should come back as an error response instead. Separately, an interruption in the first load currently reports an error with no cause and drops the thread's interrupt status. Both should be fixed.

Right now `obtenerDataCatalogo` catches `ExecutionException`, prints it, and falls through to return an empty list. The caller adds that list to `lstCatalogoModels` and posts a normal `CatalogoResponse`, so a broken query reads as a valid empty result. The comment above that call even admits this. I want the failure to propagate, but the helper returns a list and has no `LiveData` of its own. So I'll have it throw an unchecked `IllegalStateException` wrapping `e.getCause()`. The calling method then catches it beside its existing `ExecutionException` handler and posts `new CatalogoResponse(e.getCause())`, which is the same cause the first query would report.

Returning null to signal failure was the other option the code suggests. I'd rather not, because the javadoc promises never to return null and `addAll` would throw a NullPointerException anyway. The interruption path in the helper still returns an empty list. I'm leaving that as it is and updating both comments to match.

In the earlier method, the `InterruptedException` handler posts `e.getCause()`, which is normally null. I'll pass the exception itself and restore the interrupt flag with `Thread.currentThread().interrupt()`.

A test should make the second query fail and assert that the posted response carries the original cause, not an empty list. A second test should check that an interrupted first load posts an error that includes the exception.